Other parts of the application, such as keyboard shortcuts and feature lists, cannot currently ask the feature selector whether a group, known only by its id, is usable or switched on. They need one place that answers this, and unknown ids must not block anything.

Today SelectorController answers only with a SelectorGroup already in hand, through isSupported and isSelected. Callers such as the shortcut and feature code start from a plain string id, so each would have to call SelectorGroup.find itself and handle null. I plan to put the id-based questions on the controller. It gets a small registry that delegates find and all to SelectorGroup, an isAllowed(id) that treats an unknown id as allowed and otherwise defers to isSupported, and an isActive alias for isSelected. It also gets factories for a ShortcutMapper and a SelectorFilter. Both of those new classes already rely on isSelected.

The registry holds no state, so one static instance is enough. Supported and selected are different questions, and I should keep them apart. Tests should cover an unknown id, a known but unsupported group, a switched-off group being excluded by the filter, and shortcuts with a null code surviving select.